The auction list requests in AuctionUtils build their `ver` query parameter by calling `c.l.a.e.k.c()`. Nobody reading the code can tell what that call means or where the version comes from. The three auction URLs (current, not-started, history) should get the client version from a clearly named, shared source, so the parameter is easy to read and maintain. The URLs themselves must stay the same.

Today the switch in AuctionUtils picks one of three URL templates for TYPE_NORMAL, TYPE_NOTSTART and TYPE_HISTORY. Each one puts the result of `c.l.a.e.k.c()` into `ver=` and leaves `%s` placeholders for the token and the page, which is always 1 per the comment. The name of that call says nothing about its purpose. Because it appears three times, anyone changing how the version is found has to hunt down every use. I want one readable entry point, `AppUpdater.getClientVersion()` in `app.common`. I also need to import it here.

The main risk is that the new accessor returns something different from what `c.l.a.e.k.c()` returned, such as a version name versus a version code, or a different format. It also must not return null or an empty string, since either would silently change the `ver` value the server sees. I still need to check that `AppUpdater` exists or is being added with the same behaviour, and I should look for other callers of `c.l.a.e.k.c()` that ought to move too. Everything else in each URL string stays as it is, and so does the order of the two `%s` placeholders. A useful test builds each of the three request URLs and checks that `ver` equals the app's expected client version and that the token and page fill in correctly.